Undo and Redo on the canvas editor cannot be trusted. The Edit menu's Undo and Redo entries are probably not told when the history changes, so they can show as enabled or disabled wrongly. Undoing a delete should bring the shape back fully, so that it is drawn and can be picked again. Redoing a delete should not leave the removed shape selected. A new edit made after an undo should clear the redo history. Opening a different document should clear the whole history. Until this works, users can undo into a broken canvas or redo actions that no longer make sense.

The current undo/redo test in EditActionsTest is thin. It selects "b", performs delete, checks the undo presentation name, undoes, and checks that the circle count is back to one and that canUndo is false. It then redoes and checks that the count is zero. That only proves the DOM element comes back. It does not check that the canvas model rebuilt a graphics node for it, or what the selection holds after a redo. Most of all, it does not check what the platform's Undo and Redo actions read. Those actions depend on change events from the UndoRedo returned by tc.getUndoRedo(). If events are missing or out of step, the menu goes stale even while canUndo and canRedo answer correctly when asked.

So I want the test to listen as the platform does. I attach a change listener that records canUndo()/canRedo() each time it fires, and assert on that sequence. The delete should produce exactly one event, reading "true/false". Before checking, I flush pending work with run(() -> { }), because the edit probably lands through the canvas's update queue rather than synchronously. The undo should then read "false/true" and the redo "true/false". Checking these by index also catches extra or missing notifications, not just the final state. I keep a reference to the circle element from before the delete. After the undo, I assert that getModel().getGraphicsNode(circle) is not null, so a shape that is back in the DOM but cannot be drawn or hit fails the test.

Then there are the edge cases. Before the redo I select "b" again, then assert that the selection list is empty afterwards. A redo that removes an element must not leave it selected. Next I undo, delete "a" as a fresh edit, and expect the last recorded state to be "true/false", meaning the redo branch was discarded. Finally I load a blank SVG document through setSVGDocument and expect "false/false". Edits that refer to the old document must not survive into the new one. To build that document I need SAXSVGDocumentFactory and XMLResourceDescriptor.

On the production side, the undo manager behind tc.getUndoRedo() probably needs to fire change events whenever an edit is added, undone or redone, and when it is cleared. Setting a new document needs to discard all edits. Redo of a removal needs to drop the removed elements from the selection, and undo needs the model to rebuild nodes for re-inserted elements. I still need to check where each of those lives. The group and ordering cases covered elsewhere are moving to action-level tests, so this test stays focused on history.